Several local variables in the calendar fragment have meaningless one-letter names. The date-ordering helper, the fling handler and the date formatter hold their result or year value in variables called `b` or `s`. The same kind of naming appears in other fragments. Readers have to trace each method to learn what these variables mean. The names should say what they hold, and behaviour must not change at all. This is a readability cleanup so that future maintenance is easier.

In the calendar fragment, the helper that puts the start and end dates in order sets a `Boolean b` to true in each of the three branches. Those branches are a later year, the same year with a later month, and the same year and month with a later day. Each one swaps `date_start` and `date_end`, and the helper returns `b`. The fling handler sets `boolean b` to true when the horizontal drag passes 120 px in either direction and it moves to the next or previous month. In `xMonthxDay`, `s` holds the year part of the split date. I am renaming these to `swapped`, `flipped` and `year`. I am not reworking the logic, for example by turning the swap chain into a date comparison or making the boxed `Boolean` a primitive. The point is a pure rename, so the comparisons, the 120 px thresholds and the `currentPg` updates stay exactly as they are.

The same cleanup goes into the fragments nearby. There `s`/`ss` become `firstUrl`/`urlList`, `split`/`split2` become `pairs`/`pair`, and `cityId` becomes `locationId`, because that value also feeds the province and area keys. I need to check that no new name shadows a field or another local in its scope, `year` in particular. Every use also has to be updated so nothing still points to an old name. Behaviour should not change, so the existing tests should pass without being touched. If any test is added, it should pin down that swapping still happens only when the start is later and that the fling result is unchanged.